The JSON bean parser cannot fill list fields, so callers such as campaign parsing must fill them by hand. It should convert JSON values into each public field's declared type, including lists, sets, primitive and boxed arrays, and number-to-string, and it should skip static fields when reading and writing. Then beans parse in one call.

In Campaign, each item goes through JsonUtils.parseObject into SelfAdData. The code then fills img and video again with JsonUtils.parseLIst, because, as the comment there says, JsonUtils cannot make the List fields itself. The root cause is in JsonUtils: it does not turn a JSON array into the generic type a field declares. I mean to fix it there, by reading each field's generic type and building lists, sets and arrays from it. Patching each caller would leave the gap open for every other bean, such as the push-tap data. Once the parser handles lists, the manual reparse in Campaign is redundant and goes away. The iconurl fallback stays as it is. I should still check whether other callers do the same workaround.

The test should pin down a List<String> and a Set<String> from arrays, a number stored into a String field as "7", a double into a float, long[] and Long[] arrays, and a static field that is neither read from JSON nor written by toJSON. It should also check that an enum field is written without trouble. Whether SelfImageInfo elements come out correctly needs a look once the element type is handled generically.